The notecard settings screen has no end-to-end test. A user can change the font colour, background colour, font size, horizontal mirroring and how notecards advance, and can reset all of these, but nothing checks that the changes survive leaving and reopening the screen, or that a reset really returns everything to the defaults and stays that way. I want a Robolectric job test, in the style of the existing numbered notecard jobs, that reaches the screen from the home drawer, changes each setting, confirms it persisted, resets, and confirms the defaults persisted too.

The job tests in NotecardJobsTest drive real activities through the NotecardFlow helpers: they build or open activities, click views, and settle the main looper between steps. NotecardSettingsActivity is already imported, but no job walks through its settings. The two behaviours users rely on most are saving a choice and resetting it. Both are only visible after the activity finishes and a new one is created, so the test has to close the screen and reopen it, not just read the widgets straight after a tap.

I start from NotecardFlow.home() and the same setup step the other jobs use. I reach the screen the way a user does, by passing the drawer's nav_notecardSettings item to HomeActivity.onNavigationItemSelected and then opening NotecardSettingsActivity with NotecardFlow.open. To close it I call onBackPressed, assert that it is finishing, and settle so the home screen is resumed before the next open. Both steps go into small private helpers because the test opens the screen three times and closes it twice.

The colour swatches open a Spectrum dialog. I take the latest dialog from ShadowDialog and search its decor view recursively for the SpectrumPalette, because I don't want to depend on how the dialog nests its layout. Then I click a circle by index and check that the dialog dismissed itself. To know which colour I picked without hardcoding the palette, I read it from the circle's content description. That text probably starts with a marker character followed by hex ARGB, so I drop the first character, parse the rest as a Long, and cast to int, since an opaque ARGB value overflows Integer.parseInt. I need to confirm that ShadowDialog is imported in this file and that the description has this format. The swatches are read back through their ColorDrawable background.

For the other settings I use the existing row helpers: tapSetting for the mirror switch and the advance entry, choosePopupItem to pick the swipe option, and settingRow to find a row by its title string and read its switch or description. For the font size I call setSelection(2) on the spinner and run a frame so the listener fires. After reopening I expect "12pt", which assumes position 2 of the size list is 12pt, so that needs a check. I also assert that the live preview takes the chosen font colour before closing, because the preview is the user's immediate feedback.

The reset button is in the last row of notecardSettings_rv_settings, and tapping it opens a confirmation, which the file's confirm helper accepts. I check that the advance description shows "tap" immediately, then reopen and check that the defaults held: mirror is off, advance is tap, and the font size equals the value I recorded at the start, not a hardcoded one. For the font colour I only assert that it is no longer the picked colour. The default may depend on the theme, and asserting an exact value would make the test brittle.

The test should pin down three things: each of the five settings persists across an activity restart, reset restores the defaults both in the visible list and after reopening, and the colour dialog closes when a colour is chosen.